The attendee model class is named `Attendee2`. The name is unclear and says nothing about what the class represents. It should be renamed to `EventAttendee` everywhere it is used, with no change in behaviour. Readers then stop wondering whether some other attendee type exists.

In this file, `AddFavoriteSection.isAttachable()` checks whether `item` is an instance of `Attendee2` and whether its serial equals `AttendeeApi.getInstance().getAttendeeId()`. It uses that to stop attendees favoriting themselves. The only coupling to the old name is that `instanceof` check and the import. Keeping a deprecated `Attendee2` alias would leave the confusing name in place, so I update every reference directly.

That reaches well beyond this file. It covers the `DataObject` factory for "attendee"/"a", the Kotlin `typeName` mapping, `AccessChecks` (where the cast depends on `isType("attendee")`), the loaders in `NoteStore` and `MyNetworkFragment`, `UserSyncManager`, `ClaimFragment`, the message and comment stores, and a comment in `AttendeeCategory`. Static calls like `queryAttendeesBySerials` and `hasPermissionTables` move with the class. Tests should confirm that the type for "attendee" is still created with the same serial, that the `typeName` stays "attendee", and that the self-favorite guard still rejects the logged-in attendee.